Screens started through the test driver are never closed. Any screen that keeps polling the backend or running a countdown goes on ticking after its test ends and can run into the next test. Today each test class works around this with its own list of screens that it destroys after each test: the carpool tests do it, the hub tests do it, and the wallet tests borrow the hub tests' cleanup. Screens started by the driver's own start and startApp are left running. The driver's reset should close every screen that was started during the test, so that every test class gets this without writing it itself.

Right now AppDriver.start and startApp call Robolectric.buildActivity(...).setup().get() and throw the controller away. After that nothing can pause, stop or destroy those activities. Because of this, CarpoolTest keeps a screens list and ChuxingHubTest keeps a static OPENED list plus closeAll(), which WalletTest also calls. Each of these copies the same buildActivity code to keep hold of the controller. Screens opened by startApp, like the splash screen and whatever follow leads to from it, are covered by none of these lists.

The fix is to have AppDriver keep the controllers itself. I'll hold a static list of ActivityController and add to it in start and in startApp before calling setup(). Then reset(), which every test's @After already calls, tears them all down before drainNetwork and before the class reinitialisation. The list has to be static because AppDriver is a static utility with a private constructor. I add the controller before setup(), so a screen whose onCreate starts a timer and then fails partway through still gets destroyed.

I'll destroy the screens in reverse order of start, since children were started after their parents. Some screens will already have been finished and destroyed by the app, or by a test driving the lifecycle itself. Calling pause() on a controller in that state probably throws, so I catch RuntimeException around each screen and move on, and clear the list afterwards. Destroying screens comes first in reset because a running poll could otherwise add new network calls while drainNetwork is waiting. For the same reason, it must finish before the application and preferences classes are reset.

While I'm here, I'll move the reflective lookup of HttpUtil's client field into a small clients() helper. It wraps ReflectiveOperationException in AssertionError, so waitForNetwork only has to deal with InterruptedException. That gives reset or anything else one place to get both OkHttp clients.

After this, the per-class lists in CarpoolTest and ChuxingHubTest go away and their helpers call AppDriver.start. WalletTest drops its ChuxingHubTest.closeAll() call. The test that pins this down is one where a screen that polls or counts down is started, and then the next test in the same class runs without seeing stray requests or dialogs from it. The hub and wallet suites running back to back is the obvious check. Destroying screens may change timing in tests that toggle checkboxes quickly, so HubTest may need AppDriver.settle() between the toggles.